The Refer a Friend screen is out of step with the rest of the app and can crash. It still calls the old names for the event manager, network, toolbar and navigation helpers, so it no longer lines up with screens like registration. Worse, if the user id is saved but no user profile is cached, tapping "Invite friends" fails on the missing profile. Tapping "Invite friends" or "How it works" before the referral data has loaded also fails. The screen should load whatever it needs, and these early taps should do nothing harmful.

Today `onCreate` chooses between `loadUserInfo` and `loadReferFriendData` based only on whether `AnalyticsUtils.getUserId` returns something. The invite branch of `onClick` later reads `eventManager.getUserProfile()` three times to get name, email and phone, and it also reads `referFriendData.getReferralDetails()`. `openFaq` reads `referFriendData` without a check. So two gaps exist. A stored id with no cached profile passes the startup check, and the invite tap then dereferences a null profile. A tap that arrives before `onReferFriendLoaded` has set `referFriendData` dereferences null in either handler.

Several calls in this class also use names that sibling fragments have moved away from. Registration now hands its toolbar config over with `toolbarListener.setToolbarConfig(this)` in `onViewCreated`, where it used to run an injector, and it uses `logEvent` and `onStart`/`onStop` on `AnalyticsManager`. This fragment still calls `FragmentInjector.inject`, `fetchUserInformation`, `fetchReferFriendDetails`, `add/removeCartCheckoutListener`, `NetworkUtils.isConnected` and `fragmentListener.loadFragment`. It reads `userInfo.userId` and the profile through getters. I am moving all of these to the names the rest of the code uses: `getUserInfo`, `referFriend`, `add/removeCartCountListener`, `isNetworkAvailable`, `replaceFragment`, `userInfo.id`, and the plain `name`/`email`/`phoneNumber` fields on the profile. I still need to confirm each target's signature matches. I expect the listener types and arguments to stay the same, including the casts to `CartCheckoutResultNotifier` through `BaseActivity`.

For the profile gap, I am widening the `onCreate` condition. If either the user id is empty or `getUserProfile()` is null, the fragment goes through `loadUserInfo` first, which then chains into `loadReferFriendData`. I could instead null-check the profile inside `onClick` and skip sharing. But that would leave a signed-in user unable to share until something else happened to fill the cache. Fetching up front fixes the cause instead. The fix only works if `getUserInfo` stores the profile that `getUserProfile()` returns. That needs a look. If it does not, the share call can still hit null. The existing behaviour of `onUserInfo` stays as it is: it hides progress, saves name, email and id, and sets the session user id.

For the early taps, the invite branch now requires both a stored user id and a non-null `referFriendData` before it touches eligibility or share details. Without them, the tap only logs `Invite_Friends_Tapped`, which matches the existing comment's intent. `openFaq` treats missing data as a topic id of 0, so it opens nothing, the same as the existing zero case. I prefer these guards to disabling the buttons until load, because the listeners are wired in `bindViews` and this keeps the change local.

Some edge cases remain. A null `userInfo` still just hides progress and loads nothing. A referral response whose referral details are null is handled in `onReferFriendLoaded`, which I am not changing. The offline branches in `onClick` keep their existing else paths. `replaceFragment` still needs to take the same arguments: container id, fragment, tag, the two animations and the back-stack transition.

Tests should cover four cases. First, with a stored id and no cached profile, `onCreate` fetches user info before the referral call. Second, with both present, it goes straight to `referFriend`. Third, tapping invite while `referFriendData` is null logs the event and neither shares nor shows an alert. Fourth, tapping "How it works" with no data does not replace the fragment. A test with loaded, eligible data should check that the share receives the profile's name, email and phone.